In ProcessFinder, the local that holds applicationInfo.processName is named compareProcessName, which says nothing about what it means. Readers have to work out that it is the app's default process name. The name should state that role directly, with no change in behavior, so the comparison that sets the default-process flag reads plainly.

Today the function reads the app uid and applicationInfo.processName, then maps the running processes into entries. Each entry gets setDefaultProcess(process.processName == compareProcessName). The name compareProcessName only says that the value is compared. The comment above it already calls it the default process name. Renaming the local to defaultProcessName makes the assignment and the comparison say the same thing the comment does. I could leave it and lean on the comment, but that keeps the gap between the name and the comment.

This is a pure rename of a function-local value, so only its declaration and its one use change. Filtering by uid, the handling of a null runningAppProcesses, and the equality check all stay the same. The same kind of renaming is happening in a few other spots in the codebase, so it fits the wider cleanup. No new test is needed. Any existing test of which entry is marked as the default process should keep passing unchanged.